Replies whose server row has "IsMeThumb": 1 or "IsAnonymous": 1 still show as not thumbed or not anonymous, because those flags stay 0 in the reply model. Both flags should be filled from the server row and kept when the model is passed on as JSON.

Each property of the AppealReplyModel constructor carries a plain @JSONField. Kotlin then puts the annotation on the constructor parameter only, not on the backing field, getter or setter. For most properties this probably doesn't matter: fastjson finds a setter such as setDoCount and matches "DoCount" ignoring case. A property named isMeThumb gets the setter setMeThumb and the getter isMeThumb. Fastjson then sees a property called "meThumb", which "IsMeThumb" never matches, so the value stays 0. isAnonymous has the same problem. Fastjson also probably ignores an is-getter that returns Int, so serialization can lose the key as well.

I will put the name on the field with @field:JSONField and on the setter with @set:JSONField. The setter covers parsing and the field covers writing. Renaming the properties would break callers. The same fix is needed for every is… property in the other models, and I will leave the other properties alone. A test should parse a row with the Is… keys, write it back out with toJSONString, parse it again, and check that each flag is still 1.